The Sybase SQL helper has several small bugs. Setup leaks prepared statements: each statement is dropped without being closed before the next one is prepared, both when creating tables and when creating indexes. The tenth index gets a malformed three-digit suffix. The MMS contents table names its primary-key constraint the same as the table. The fetch query picks up statuses such as 'S' because it uses a character "at or above '3'" test. The etc-net query compares the result code as a number. Setup should release its statements, names should be well formed, and each query should select only the intended rows.

I want to fix the table and index setup first. In the table-creation path, `pstmt` is reassigned to a new `conn.prepareStatement(tempQuery)` for the main table, the monthly or single log table, and the MMS contents table. Each time, the statement it held before is never closed. Before each reassignment `pstmt` probably still holds an earlier statement from the existence check, so I close it right before preparing the next one. I still need to confirm that `pstmt` is never null on any of those paths, because a null there would now throw. The index loop has the same leak once per iteration, so I close the statement right after its `executeUpdate`.

The index suffix is off by one at the boundary. The counter is set to `i`, and while it is below 10 it is incremented and given a leading "0". At `i` of 9 that produces "0" followed by "10", so the suffix is "010", which contradicts the comment's own examples (entry 0 gives _01, entry 10 gives _11). Lowering the bound to 9 sends `i` of 9 to the else branch. That branch probably adds one without padding and so yields "10"; I'll check it does. Entries 0 through 8 still come out as "01" through "09".

The fetch query filters on `tran_status >= '3'`. The column is CHAR(1), so this compares characters, not numbers. Letter codes such as 'S' sort above '3' and get selected along with finished rows. Only '3' means finished here, so I'll use an exact `= '3'` match and rewrite the comment to say that 'S' and other codes stay in the table. Widening the filter to a list of codes would just invite the same problem again.

In the MMS contents DDL, the primary-key constraint is named exactly like the table, `DBROConfig.getMmsContentsInfo()`. Constraint names probably share a namespace with other objects in Sybase, so this can collide when the table is created. I'll prefix it with `pk_`, which matches how the main table's constraint is named according to the comment, rather than invent a new scheme.

The etc-net query compares `tran_rslt=1` with a bare number. The column is probably character-typed, like `tran_status`, so that relies on an implicit conversion or fails outright depending on the server. Quoting it as `'1'` makes it a plain string comparison, consistent with `tran_net='etc'` next to it.

The same defects appear in the Oracle, Informix and DB2 implementations: the missing closes, the `< 10` bound, and where present the status and result-code comparisons. I'm fixing them together, and the remaining implementations still need a look for the same patterns. For tests, I'd generate index names for a list of at least eleven entries and assert that the suffixes run "01" to "09" and then "10" and "11". I'd assert that the fetch query contains `tran_status = '3'` and not `>=`, that the MMS DDL contains `CONSTRAINT pk_` followed by the configured table name, and that the etc query contains `tran_rslt='1'`. With a mocked connection, a test could count closes: every prepared statement in table and index creation should be closed.